The track tabs on the online player screen (audio, video and subtitle) do nothing when tapped. A viewer cannot see which audio, video or subtitle tracks a stream offers, and cannot switch between them. Tapping a tab should open a list of the current stream's tracks of that type, and picking one should switch playback to it. Picking a video track should also show that track's name on the screen. This matters for streams that carry several audio languages, subtitles or video qualities, which viewers currently cannot reach.

In onCreate the fragment builds the SimpleExoPlayer with only a media source factory. The player therefore makes its own track selector internally, and nothing else in the fragment holds a reference to it. The fragment never attaches click listeners to the track_audio, track_video and track_subtitle views, so tapping them has no effect. The track-dialog classes are also not usable yet. TrackOptionsClickListener and TrackSelectionView take parameters and fields whose types are unclear (sk, aby, abz.a, xy). I am moving them to the real ExoPlayer types: SimpleExoPlayer, DefaultTrackSelector, ExoTrackSelection.Factory, MappedTrackInfo, TrackGroupArray and SelectionOverride. Once that is done, the fragment can pass them its own objects.

I will create the DefaultTrackSelector myself from an AdaptiveTrackSelection.Factory, hand it to the builder with setTrackSelector, and keep it in a protected trackSelector field. I could instead call player.getTrackSelector() and cast the result. That would depend on the builder's default type, and it would not give me the factory. The listener needs the factory: when the factory is null, every group's groupEnabled flag stays false. Keeping the field protected also lets subclasses and tests read getCurrentMappedTrackInfo. I then build one TrackOptionsClickListener, set its three tab fields, and register it on all three tabs. The selection callback writes the chosen name into the track_name TextView. The lambda captures view, so view has to stay effectively final. I should also check that all four ids exist in every layout this fragment inflates, otherwise findViewById returns null and setOnClickListener throws.

There are some edge cases. If a tab is tapped before the player has prepared, getCurrentMappedTrackInfo returns null and the listener shows nothing. If the stream has no renderer of the requested type, findRendererIndex returns -1, the dialog field is set to null, and again nothing opens. Each tab calls dismissAll first, so at most one dialog is ever showing.

The test should open a card in the player and wait for the fragment. It should then wait until the mapped track info exposes an audio renderer, and click the audio tab. It should assert that a dialog is showing with a check entry for the stream's audio track. After picking that entry, it should assert that the selector's parameters now carry a selection for the audio renderer.